Coroutine launches from view models in this account-action code, and in several similar spots, go through local wrapper helpers that take null arguments and an unclear trailing bit flag. That hides what the launch actually does. Launches should call the standard coroutine and lifecycle APIs directly, with explicit, readable arguments, and behave the same as before.

In FoundAccountAction, case 0 starts the add-account work by calling CoroutineLauncher.launch. It passes ViewModelScopes.viewModelScope(viewModel), two nulls, the CoroutineStateMachine2 body and a trailing 3. The comments elsewhere say the 3 makes the helper fall back to its defaults for context and start mode. So a reader has to know the helper's mask convention to tell what runs. The same pattern shows up in other handlers, sometimes through createCoroutineWithDefaults, so I want to replace all of them in one consistent sweep.

I will call BuildersKt.launch directly. It gets ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with no mask. This spells out what the defaults probably were. I still need to check that the wrapper really used an empty context and default start, and did nothing else. The launch stays tied to the view model's scope, and the default branch is left alone. The file needs the new imports. A test should check that kind 0 still starts the coroutine in the view model scope and that other kinds still only schedule the add-again-later prompt.